The daily report test for a resident's notes says a saved row shows neither Check Out nor Void. For a note the signed-in user wrote, that is wrong: its writer should be able to void it. Nothing checks the voiding itself. I want the test to pin the expected behaviour. The writer's own row offers Void but no Check Out. Voiding asks for a reason. A blank reason is refused with the "Enter Reason for Void" message and leaves the note as it is. With a reason, the reloaded row shows the reason and who voided it, and no longer offers Void.

Today the test saves a note under a category and checks it is listed with "Updated By : Alex Morgan". It then touches the row's header to open the edit form, changes the date through the date icon, saves, and waits for the updated text. Along the way it asserts that the row's texts contain neither "Check Out" nor "Void". That single combined assertion treats Void like Check Out, as something a daily report row never shows. For the writer's own note that is the wrong expectation. The row should offer Void, and the screen probably already renders a Void button for it. I will confirm that in the adapter before relying on it, since only this test is meant to move.

So I split the assertion in two. Check Out must still be absent, and Void must be present. I keep it on the same row view and at the same moment as now, after the edit form has opened, so nothing else about the flow shifts. The class comment and the inline comment describe the claim too, so I update the class comment to say the writer voids the note with a reason and the row shows the reason and the voider, and the inline comment to say the user's own row shows Void but no Check Out.

Next comes the voiding itself, after the update is listed. The row's btnVoid opens a prompt for a reason. I expect it to be an androidx AlertDialog whose custom view holds an EditText. I reach it through ShadowDialog.getLatestDialog(), find androidx.appcompat.R.id.custom, take its first child as the EditText, set the reason, and click the positive button. Because the test does this twice, I put it in a small private helper, voidLastRow. The helper finds the last visible child of lvList the same way the earlier code does, using getLastVisiblePosition minus getFirstVisiblePosition, then idles briefly. The idea of a custom panel whose first child is the reason field is an assumption about how the prompt is built. I should check the dialog code, because a different layout would make the cast fail.

There are two cases worth pinning. An empty reason must be refused. I assert that ShadowToast's latest text is "Enter Reason for Void", wait a moment, and check that no "Reason for void" text appeared in the list. That way I know the refusal really left the note untouched rather than voiding it anyway. Then a real reason, "Written for the wrong resident", must void it. I wait on the exact row text "Reason for void : Written for the wrong resident", since the list reloads from the server and the reason only appears after that round trip. Then I read the list texts once.

On the voided row I want "Void By : Alex Morgan", because the same signed-in writer is the voider. I also want the standalone "Void" text gone, which means a voided note no longer offers Void again. I compare with contains on the list of texts rather than a substring search on the joined string. Otherwise "Void" would match inside "Void By" and the check would be meaningless. The earlier checks are looser on purpose, using toString().contains only to detect whether any reason text exists.

The imports this needs are DialogInterface, ViewGroup, androidx AlertDialog, ShadowToast and java.util.List. No production code should change. If the blank-reason toast text or the "Void By" label differs from what I assume, the test will say so, and I will look at the screen code rather than loosen the assertions.